The event config lacks the settings that the new home-screen tiles need. A tile can open evaluations, the hotel map, the call for abstracts or an RSS feed, but the config stores no page address for any of them. It also cannot say that the exhibits should open without their hub screen. Without these values the tile actions have no target, so the tile wall cannot work as the event feed describes.

Right now ConfigInfo keeps booleans such as suppressCalSync, showAudio and appUsers, plus accessors like hasPosters. It has nothing for the actions a tile fires. The new HomeScreenWidget and Subwidget carry a webLink or an int action code. When an action code refers to evaluations, the hotel map, the call for abstracts or an RSS feed, the page it opens has to come from the event's config, so that one code works across events. Those URLs belong beside the other per-event flags, not on each widget.

I am adding four String columns and a noExHub boolean, with a noExHub() accessor in the same style as hasPosters(). The URLs may be null for events without those pages, so callers should probably hide or disable the action then; the tile code still needs a look for that. The schema changes, so the database version or upgrade path probably needs bumping. A test should load a config with and without each value and check that the fields and noExHub() round-trip.